When /feed or /vanish is run by a sender that is neither a player nor the console, such as a command block, the commands mishandle it. /feed should reply with the usual "You have to be player to use this command" message. /vanish should silently ignore the sender, as it already does for the console.

FeedCommand and VanishCmd both check `instanceof ConsoleCommandSender` and then cast the sender to Player. A command block or any other non-player sender gets past that check, and the cast then probably throws. The console was the only case that was guarded. The fix is to flip the test to `!(commandSender instanceof Player)`. That covers every sender that is not a player and matches the cast that follows. Listing sender types one at a time would break again the next time a new type turns up. The ConsoleCommandSender import is then unused and can go, and the comment in VanishCmd should say that all non-players are ignored.

In the player command tests I'll use the harness's "block" runner to run each command from a command block. For `block feed Bob`, the test should check with assertEquals on the exact output list, so that the only thing printed is the single "[@] You have to be player…" line. For `block vanish Bob`, the test should assert an empty list, proving there is no reply and no error output.